When a user confirms the "sync tax-device invoices" dialog, the sync job runs, but nothing tells the user how it ended. If the device holds no invoices to sync, the user sees no message at all. The dialog should report the job's outcome, showing either success or the job's error.

Today InvoiceSyncPlugin's confirm handler reads the chosen device, invoice type and date range into a SyncQueryInvoiceDTO and hands it to SyncDevInvoiceTask.dispatchDevTask. After that the plugin does nothing more. When the job's window closes and returns its data, no callback picks it up, so the result is dropped. I will override closedCallBack. It reacts only when the action id is "dispatchDevTaskCall" and there is return data, so other callbacks and a job closed without a result are ignored. I will pass the result to AbstractJobTask.dispatchTaskCloseCallback rather than formatting messages here, because the job base class probably already knows its result shape and success/error convention.

The test runs the sim_invoice_sync form against examples/device-sync.json with a steps script where the device holds nothing. It checks that the view's errors are exactly the single entry "未查询到同步的发票数据". That steps file and any launcher support for it still need to be created.